On the cancelled-trains screen, fetching again appends the new result to the rows already listed, so the same trains show up twice or more. Also, when a row lacks a column, that train shows the previous train's value in its place, such as a wrong source or start time. Each fetch should show exactly the trains in the latest response, each with only its own data.

Inside onResponse, the trains list is built once with the view and then only appended to, so every successful fetch stacks its rows after the earlier ones. The per-row values (trainNumber, source, destination, startTime, fromStation, toStation) are instance fields, not locals. So a row whose cells stop short leaves the prior row's values in those fields, and they get copied into the new map. The fix is to empty trains when a response arrives and to blank those six fields at the start of each data row, before the column loop. I could turn the fields into locals instead, but that touches more code, and the other list screens (the first cancelled fragment, the rescheduled and diverted activities) are getting the same clear-and-reset treatment, so I match them.

There is an edge case. Clearing at the top of the try means a failed parse leaves the list empty. The adapter is set only after the loop, though, so I want to check what the screen shows in that case. A test should run the fetch twice and expect one set of rows. It should also check that a row with missing columns gets empty strings, not its neighbour's values. I also update the comments that describe the old appending and carry-over behaviour.